The publish screen's code is hard to follow and easy to break. The selected category is held in a field named as if it were a location. The six-item image limit appears as a bare 6 in several places, guarded only by a comment asking readers to change them together. The upload-success message code and the WeChat pay type are bare numbers. Local names such as stringStringHashMap, urlKey, obj and i say nothing, and one local hides another variable of the same name. I want the file to read clearly, with every existing behaviour, request key and limit left exactly as it is.

SendFragment handles publishing a post. The user picks a category from CatogryBottomDialog, but the field that holds the choice is called locationBean. That name misleads anyone reading submit, where the field supplies articleCategoryId and articleCategoryName, and the validation that shows "请选择类目". Address data lives in other fields (address, latlugStr, regionName), so a "location" bean suggests a connection that isn't there. I'll rename the field to categoryBean in all of its uses: the argument passed to the dialog and its callback, the null check before paying, the two map entries, and the reset after a successful send.

The image limit is the bigger trap. MAX_IMG_COUNT is 6 and feeds the adapter, but startPhotoSelector sets size to 6 and computes 6 minus backImageList.size(), and onResult calls setSelectMax(6) in two branches. The Javadoc admits they must be kept in step by hand. I'll have all of those read MAX_IMG_COUNT and shorten the doc to say what the value means. The value stays 6, and the video branch still calls setSelectMax(1), so the picker and adapter behave as they do now. Raising the limit later becomes a one-line change.

Both upload Handlers test msg.what == 5157, and the comment already refers to UpFileUtil.UP_FAIL as the failure code. The success code belongs next to it. I'll compare against UpFileUtil.UP_SUCCESS. I still need to confirm that UpFileUtil exposes that name and that its value is 5157, adding it with that value if it doesn't exist. Otherwise the handlers will quietly stop recognising success. PayUtils.getInstance(mContext).pay(1, ...) has the same problem, so I'll use PayUtils.TYPE_WX_PAY, and that constant must equal 1 for the call to behave as it does today.

The rest is local naming and noise. The findViewById casts are redundant because the method is generic, and each result is assigned to a typed field, so inference covers them. I'll rename urlKey to url, stringStringHashMap to payParams, obj to fileInfo, str to body, i to writePermission, and indexOf to dotIndex. In the video-thumbnail code a MediaMetadataRetriever is named media and shadows the outer LocalMedia, which the existing comment has to explain. Renaming it to retriever removes the shadowing, and the comment can go.

The edge cases are where a rename could leak into data that goes over the wire. The JSONObject variable mapLocationJsonStr becomes mapLocationJson, but the request key must stay the string "mapLocationJsonStr". The pay map keys, including "package" read from the raw JSON, must not change. The OkGo tag "SEND_MESSAGE_URL" stays as it is, and so do the permission request code 11 and the rename listener's ".jpg" fallback. Other fragments are getting the same kind of cleanup in parallel (adapter and receiver names, dropped casts), but none of them depends on anything in this class.

A test should confirm that the behaviour is identical. The picker must still allow six items when the list is empty, allow six minus the uploaded count when images are present (never below zero), and cap at one for video. The upload handler must still treat the success code as success and anything else as failure. The pay call must still pass the WeChat type. The submit request must still carry the category id and name from the chosen bean, under the same parameter keys as before.